The user-center presenter hands results back to its views through RxJava's Consumer type, so every view that asks for project details, organisation details, the project list, project managers or user info has to work with an RxJava interface just to receive a result. That ties the UI layer to the reactive library. The presenter's public callbacks should use a plain, library-neutral callback type instead. Everything else stays as it is: the wait dialog is hidden before results are delivered, and callers still get null when a request fails.

Right now each method on UserCenterPresenter (getProjectDetail, getOrgDetail, getProjectListData, getListProjectManager, getUserInfoData) takes an io.reactivex.functions.Consumer. The presenter subscribes to the matching mIModel call, registers the subscription with mRxManager, calls mIView.hideWaitDialog() and then calls function.accept(resp). For getProjectDetail, the comment says that on error the message is logged and the callback receives null. getUserInfoData goes through UserInfoHelper.getFromServerOrLocal instead of the model, but it hands over its result the same way. The only RxJava dependency in these signatures is the Consumer parameter, and that type leaks out to every caller.

I am replacing that parameter with a ResultCallback in every method and dropping the Consumer import. I keep the accept name so the bodies, which all call function.accept(resp), stay the same. That keeps the change small and the behaviour identical. I considered wrapping the results in a reactive type or returning them directly, but both would alter how callers are structured. A separate callback type only changes the signatures. The package the type is imported from, unnamed, is unclear, and I should check it resolves where the rest of the project expects it.

The overrides have to match, so the abstract declarations in UserCenterContract.Presenter need the same parameter types, and the callback interface has to exist with an accept method. Every call site in the views probably passes a lambda, and those should still compile. But Consumer.accept declares a checked Exception, so any caller body that relies on being allowed to throw needs a look. A test should pin down three things: hideWaitDialog runs before the callback on both success and error, a failed request delivers null to the callback, and getUserInfoData still delivers the user data from getFromServerOrLocal.